The doctor report screen's test only checks that the free-preview note is on screen. It then loads statistics separately, so it never presses a report button. Today's report PDF also holds only a header, the period's changes and the doctor's notes, not the full layout. I want the report made through the full path for the chosen period, with its outcome shown to the user. The test should press save and check what happens, including that a failed write does not use up the free preview.

Right now buildReportPdf loads statistics itself and draws a thin PDF with ReportPdfRenderer and PdfPageWriter. ReportActionButtons launches generateReport, but if it fails it silently drops the error through runCatching { … }.getOrNull(). The test reflects this. It scrolls to the free-preview body and closes the screen. Only afterwards does it add a medication and call loadStatistics directly, because Robolectric's PdfDocument will not write ("document is closed"). So the button path is untested. I'm routing buildReportPdf through d_2's report case instead: profile id 0, so the notes are not rewritten, with the period, year and month passed as states. ReportActionButtons will keep its own states, synced from the selected period and picked year and month through a SideEffect. It will also surface a failure's message as text. d_2 reads receiver.reportRenderer, so AppContainer has to expose one.

The test now adds Ibuprofeno before opening doctor_report, so the 7-day statistics have data. It scrolls, then clicks the save-to-downloads action, and waits up to 10 seconds for a node containing "document is closed". Then it asserts freePreviewUsed is still false. That pins the rule that a failed report does not spend the one free preview. The later loadStatistics check for PREVIEW_7_DAYS stays as is, confirming the single medication's name. onAllNodesWithText is needed for the wait.